The map and set-view tests, along with MapSetView and related code, refer to classes and members by short opaque names such as ir, b25, h, c and bq5. Nobody can tell what a test checks by reading it. These need descriptive names so the tests and the view code can be read and maintained.

Right now MapSetViewsTest builds an ir, puts two keys in it, removes one through keySet() and checks the ir's c field. It also builds a b25 and fills it with h(...) before wrapping it in a MapSetView of kind 1. MapSetView casts its backing map to ir or b25 and iterates with gr or d25. None of these names say what the thing is. From how they are used, ir is an array-backed map whose c field holds the entry count, and b25 is a small sorted map whose h is a put of a Comparable key. So I rename them to CountedArrayMap with a count field and SmallSortedMap with put, and rename gr to ArrayMapKeyIterator.

For kind 1 I drop the separate d25 iterator. The sorted map's own entrySet().iterator() already walks the entries. That iterator probably gives the same order and the same remove support as d25, but I still need to check that.

Kind 0 still reads its size from count, not from Map.size(), so the test keeps asserting count. Every caller of these classes has to be renamed together, including the ULongArray rename in the serializer test. The tests themselves should still pin down the same behaviour as before: removing through keySet lowers count to 1, and adding an entry that is already present returns false.